Two local variables in the audio cache service have names that hide what they hold. `breakdown` is the position of the last path separator, and `onchange` is the ONLY_IF_CHANGED extra, not an event. Readers of the file-name display and save-on-intent code have to work out their meaning each time. They should get descriptive names, with no change in behaviour.

Today, `breakdown` takes the last '/' in `fileName`, or the last '\\' if there is no '/', and a non-negative result cuts the display name after it. `onchange` holds the ONLY_IF_CHANGED boolean extra, which defaults to false. `saveCache(filename)` runs when that flag is false or `hasUnsavedChanges()` returns true. I am renaming these locals to `separatorIndex` and `onlyIfChanged`. Nothing else references these locals, so no other code has to change, and the logic and conditions stay exactly as they are. The related renames in the playlist managers are the same kind of cleanup. One thing catches my eye: the index is computed on `fileName` but the substring is taken from `path`. I am not touching that here, and it needs its own look.

Since this is behaviour-neutral, the tests should confirm that nothing moved. With ONLY_IF_CHANGED absent or false, `saveCache` is always called. With it true, `saveCache` is called only when there are unsaved changes. The name shown in the progress notification should stay the same for paths with '/', with '\\', and with no separator.